The login UI code, RegisterLayout included, sets gravity with bare integers such as 16. A reader cannot tell from the number what alignment is meant. Those numbers should be replaced with the named Android constants so the layout intent is clear, without changing how the screens look.

In RegisterLayout the agreement row, which holds the agree check image, is built as a LinearLayout with setGravity(16). Sixteen is the value of Gravity.CENTER_VERTICAL, so the row centres its children vertically. The number does not say that. The same kind of literals appear across the sibling login classes: 17 for Gravity.CENTER, 129 as a password input type, and -1 as a text colour. I am cleaning those up in the same pass, so this file should follow the same convention.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I will not add a comment that explains the 16. A comment can drift away from the code, while the constant documents itself and has the same value, so behaviour does not change. There is no edge case beyond making sure the import is present. A layout check only needs to confirm that the agree row still centres its children vertically.